The background polling code that reads the receiver's lock state, Eb/No and input level asks the device for data using bare byte pairs such as 2 and 24. Nothing says which protocol group or command these are, while other parts of the program are moving to named protocol codes. The polling code also carries noise: an unused local buffer and long outer-class qualifiers inside the worker. I want this code to read clearly, with every request naming the tuner group and command it means. Nothing the device sees or the user sees should change.

Right now the actionPerformed handler builds a SwingWorker whose construct method reaches every outer field and method through BackgroundThread.this or BackgroundThread: running, stopped, workerThread, logger, readEbNo and readInputLevel. It also allocates a zero-length byte array named temp that nothing ever reads. readEbNo and readInputLevel call readData with literal bytes. Group 2 with command 24 checks whether the tuner is locked. Group 2 with command 25 fetches Eb/No. Group 2 with command 5 fetches the level. The lock and level pairs each appear in more than one place, and none of them is documented where it is used.

The cause is just readability. The protocol codes are spread around as numbers, so a reader has to know that 2 means the tuner group. The same problem shows up in the serial and firmware code, which are getting named codes for ping, hardware, the loader group and so on. I will route these calls through named fields on the main GUI object: grp_tuner, cmd_lock, cmd_ebno and cmd_level. readEbNo and readInputLevel already fetch mainGUI from JFrame.getInstance() before making the calls, so the names are in reach without new plumbing. I could add private constants inside this class instead. But the other classes are reading their codes from mainGUI, and one shared table keeps the protocol defined in a single place.

The main risk is the values. grp_tuner has to be 2, cmd_lock 24, cmd_ebno 25 and cmd_level 5. They must also be bytes, or fit the readData overload without a cast, or the call will not compile or will pick up a different overload. I still need to check where those fields are declared and confirm their types and values.

Dropping the qualifiers in the anonymous class is safe only if SwingWorker has no member of its own called running, stopped, workerThread, logger, readEbNo or readInputLevel. If it has one, the bare name would bind to the inherited member and quietly change behaviour. I should look over SwingWorker's members before simplifying. The finally block keeps its logic: running is cleared only when the current thread is workerThread, and the EXIT log line still adds "stopped" when stopped is set. Removing temp changes nothing, since it was never used.

A test should fix the exact group and command bytes each method sends. readEbNo should send the lock query (2, 24) and, only when the reply is longer than 12 bytes with a nonzero byte 8, the Eb/No query (2, 25). readInputLevel should send the level query (2, 5) directly when enableETT is set, and otherwise only after a successful lock query. A stubbed serial layer that records requests would catch a wrong constant value. A second check should confirm that overlapping ticks still return early while running is true, and that the flag is cleared afterwards.